The Promotion model class (t_promotion) is indented with four spaces, while the code being written alongside it in this module, such as the promotion service implementation and its tests, uses tabs. The Orders model is being converted to tabs as well. Mixed indentation makes files in the same package look inconsistent and leaves later edits with noisy whitespace churn. I want Promotion reformatted to tab indentation so it matches the rest of the module. Its fields, accessors, serialVersionUID and behaviour must stay exactly as they are, because other code and serialized data rely on them.

Promotion is a plain serializable bean for t_promotion. It has serialVersionUID -1129119552850524632L, seven private fields (promotionId, promotionName, startTime, endTime, status as Byte, seq as Short, createTime) and a getter and setter for each. Everything inside the class is indented with four spaces. The new PromotionServiceImpl and PromotionTest use tabs, and Orders is moving to tabs in the same pass. So the task is purely about whitespace, so this one model stops being the odd file out.

The tempting extra step is to tidy the class at the same time, for example by adding a constructor, toString, or equals. I'll leave those out. PromotionServiceImpl receives a Promotion from its caller and calls setPromotionId, setCreateTime and the getters. The test calls setPromotionName, setStartTime, setEndTime and setStatus((byte) 1). Those signatures have to stay as they are. The serialVersionUID also stays untouched so existing serialized instances still load. Field order and types don't change either. Keeping it whitespace-only means the review is trivial and the behaviour can't shift.

The edge cases are small. The class Javadoc and the imports come before the class body and already sit at column zero. Blank lines between members stay empty and don't pick up stray tabs. Nested bodies become two tabs. Other model classes in the package, such as PromotionExample and Product, probably still need a look for the same inconsistency, but that can be its own change. No new test is needed for this file. PromotionTest already exercises these accessors through addPromotion, getPromotion and the listing queries, so it should compile and pass unchanged. Before committing, a whitespace-insensitive comparison of the file should show no differences.